The device picture-quality metadata lookup hands its result back on the UI thread. That forces a thread hop the caller may not want and ties the lookup to the main looper. Callers of getMetaSingle should get a Single that does its work on the IO scheduler and leaves it to them to choose where results are observed.

Today getMetaSingle builds a local PQ provider through ExtensionLoader.createLocalPqProvider, calls requestMeta(Build.MODEL), and applies ioThenUi(), so results come back on the UI scheduler. If there is no provider, it falls back to Single.just(""). The same ioThenUi() pattern sits in FallbackDeviceMetaProvider, RemotePqMetaProvider and MetaPlatformSource. Switching only this entry point would leave inner providers still jumping to the UI thread, so I'm replacing it with io() across all of them. I'm doing that instead of adding another observeOn at the call site, which would just stack scheduler hops. I'm also moving the HTTP calls from NotOkHttp.httpGet to the url.httpGet(logging = TAG) extension at the same time.

The main risk is any caller that assumed the callback arrives on the main thread. Those call sites still need a look, since some may now touch views or player state off the main thread. MetaPlatformSource's subscribe block, which assigns updateSubscription, needs particular care. A test should check that getMetaSingle still emits "" when no provider exists. It should also check that the provider's result arrives on the IO scheduler, not the UI one.